The dialog screen's content class no longer builds. It refers to the row composable, the callback wrapper and the string/drawable resources under names that do not resolve in this project. Case 3 also uses an unqualified wrapper that may not be the intended class. Because of this, the panels that FullScreenDialogsActivity shows cannot be drawn, and that activity is meant to host more dialog types. Each of the five branches should render its row with the same title, subtitle, icon and click behaviour as today, and all of them should build against the project's real classes.

DialogContent switches on $r8$classId and draws one panel per case. Cases 0, 1 and 3 remember a wrapper around callback through the composer. They check g(callback), read L(), and build a new wrapper only when the callback changed or the slot holds j_2.a; otherwise they reuse the stored one. The result is cast to L3.Function0 and passed as onClick. Case 0 uses id 22, case 1 uses id 24 and case 3 uses id 0. Cases 2 and default skip the wrapper and hand callback straight to the panel. Every branch calls A2.ActivityPanelKt.ActivityPanel with a title string, R.drawable.ic_shape, an optional subtitle, the click lambda, the composer and a trailing mask: 213 when the subtitle is null and 197 when there is one.

The trouble is name resolution. The class lives in package app.screens and uses R without importing it, so R.string.* and R.drawable.ic_shape do not resolve. It calls the panel through A2.ActivityPanelKt.ActivityPanel, and cases 0 and 1 use app.settings.ActionWrapper. I need to confirm that neither exists under those names. In this project the row composable is app.work.ActivityPanelKt.MenuRow, and the (int, callback) wrapper is app.ads.CallbackWrapper. Case 3's bare CallbackWrapper would resolve against app.screens, and I doubt that is the intended class. My plan is to import the app's R (com.briletia.timer.multiple.alarm.stopwatch.R) and fully qualify the wrapper and the row call.

I could create an ActionWrapper in app.settings and an A2 facade so the call sites stay unchanged. That would add two indirection classes whose only job is to prop up names nothing else uses. One wrapper class that takes an id and dispatches on it is simpler, so all three remembered cases will use app.ads.CallbackWrapper. The ids 22, 24 and 0 stay exactly as they are, because the wrapper presumably branches on them. I still need to check that CallbackWrapper's constructor is (Int, Function0) and that it implements L3.Function0, since the remembered value is cast to that type. I also need to check that MenuRow takes the same ten arguments in the same order, because the 213 and 197 masks encode which defaulted parameters are present.

Some things must not change. The remember logic, the j_2.a sentinel check, the composerImpl.p(false) close and the direct pass-through in cases 2 and default all stay the same. The null subtitle in cases 0, 2 and default stays paired with 213. The smallFont and stringResource subtitles in cases 1 and 3 stay paired with 197. Switching case 3 to a different wrapper class is harmless within a composition, because the slot is rewritten whenever the callback changes or the slot is empty.

Nearby code is moving at the same time. DialogType grows from THEMES and CREATE_WIDGET to seven constants. ScreenContent now indexes app.settings.EnumOrdinalMap's switch map directly, and the dialogCase helper in app.ads is being dropped. That switch map has to cover every new ordinal. StopwatchScreenUtils also gains forwarders to StopwatchScreenPanels. This class should not need anything more from those changes, but which ScreenContent case draws DialogContent probably still needs a look.

A test should compose each classId and check the title resource, subtitle and icon passed to MenuRow. It should confirm that clicking runs the given callback. For cases 0, 1 and 3 it should confirm that the wrapper instance is reused across recompositions with the same callback and rebuilt when the callback changes. For cases 2 and default it should confirm that the callback arrives unwrapped.